The discovery code is split across several files, but the LAN probe helper can't be called from the LAN scan. Its probe call also uses argument names that no longer match the probe function. As a result, the LAN scan carries its own copy of the probing logic. I want LAN scanning to use the shared probe path so LAN results are deduplicated and named the same way everywhere.

`LanProbeJob` is a private extension on `ServerDiscoveryEngine`. It takes a permit from the semaphore and checks under the mutex whether the lowercased url is already in `found`. If not, it calls `probeEndpoint` with `url`, `name` and `lanClient`, then records the result. Because it is private to its file, `lanScan` cannot reach it. That is why `lanScan` inlines a different probe that has its own source and naming. The sibling `DiscoverJobs` now calls `probeEndpoint` with `baseUrl`, `defaultName` and `savedProfileId`, so the probe's parameters are probably named that way. The LAN helper's `url` and `name` arguments would then no longer match.

I'll make `LanProbeJob` internal and rename its arguments to `baseUrl` and `defaultName`. It can still read `lanClient` because that field becomes internal. I prefer this to keeping the inline probe in `lanScan`, which duplicates work and skips the already-found check. One edge case: only an "http://" prefix is stripped from the default name. A test should check two things. First, a url that is already in `found`, in any letter case, is not probed again. Second, a new hit is recorded with the LAN source and a name without the prefix.